Event handling in this activity and its neighbours goes through an in-house helper and a custom subscribe annotation, even though the project already uses greenrobot EventBus for `ThreadMode`. The aim is to move the traffic live activity's `onSendMP3` and `ImageEvent` subscribers, along with its register and unregister calls, onto the standard greenrobot EventBus. Events should still reach the same handlers on the same threads, and the screen should behave exactly as it does today.

Right now `TrafficZhiboActivity` registers itself in `onCreate` through `EventBusHelper.getInstance()` and unregisters in `onDestroy`, just after `MusicUtil.closeOnlineMusic()`. It marks `onSendMP3` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and `onEventMainThread(ImageEvent)` with a bare `@EventSubscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper is a thin layer over a library the project already depends on. My plan is to call greenrobot directly: `EventBus.getDefault()` for registering and unregistering, and `@Subscribe` on both handlers. Each handler keeps the thread mode it has now, so `onSendMP3` stays on `MAIN`, and the `ImageEvent` handler stays without an explicit mode.

This only works if every poster and subscriber lands on the same bus instance. If the activity registers with the default bus while some publisher still posts `EventBussBean` or `ImageEvent` through the helper, the events would quietly stop arriving, assuming the helper is not itself backed by the default bus. So the same swap has to happen everywhere: `TrafficPrePlayActivity`, `PositionInfoActivity`, `PublishVideoActivity2`, `PublishProgressActivity`, `IntegralService`, `NewTVProgramDialogFragment`, and the posting sites. Those posting sites still need a project-wide search for `EventBusHelper` to make sure none are left. Greenrobot throws on `register` for a class with no `@Subscribe` methods, so I also need to check that every class that registers now carries at least one annotated method.

For verification, an instrumented or Robolectric test should open the activity, post an `EventBussBean` with state `SEND_MP3` and an `ImageEvent`, and assert that each handler runs. It should then destroy the activity and assert that later posts are no longer delivered.